The SDK version checks compare against bare API level numbers such as 26, so a reader has to know which Android release each number means. The checks should name the release they guard. This is a readability cleanup only, and the runtime behaviour must stay exactly the same.

In EmAlarmReceiver, the notification channel is created only when Build.VERSION.SDK_INT is at least 26, and that threshold is written as a literal. NotificationChannel exists only from Oreo onward, so comparing against Build.VERSION_CODES.O says the same thing and shows why the guard is there. The constant equals 26, so the >= comparison and everything after it (the PendingIntent with FLAG_IMMUTABLE and the notify call) work as before. The matching check in EntryManagerL uses 33 for the POST_NOTIFICATIONS request, and I am changing it to TIRAMISU in the same pass so the two stay consistent.

I am not adding a helper or a wrapper. Using the framework's named constant is the usual idiom and lint recognises it. While I am in these files, I am also inlining a few locals that are assigned and then returned straight away. A test would add nothing here beyond checking that the project still builds and that the channel still appears on an API 26 device.